The lazy list builders, such as the marketplace search results, call a static helper `d` directly on the `LazyListScope` type to add single items like headers and the recents block. That call site is brittle. The calls should go through one consistent entry point, and every screen must keep the same item order and conditional sections.

Today `SearchResultsContent` adds the search header on every call with `LazyListScope.d(LazyColumn, null, MarketScreenComposables.searchHeader, 3)`. It adds the recents block under the fixed key 1275579818 only when `recentlySearched` is non-empty, and then appends the result items through `addSearchResultItems`. The same `LazyListScope.d(..., null, ..., 3)` pattern appears in several builders, including user cards, the launchpad account, invest and earn. These calls rely on a static helper living on the scope type itself. I want them all routed through a single `LazyListScopeBridge.d` with the same arguments. Adding a local wrapper in each file would spread the same indirection around, and calling the scope's own instance method would change the argument shape, so both are worse options.

The behaviour must not change. The header still comes first, recents are still skipped when empty, the composable keys stay the same, and results still come last. The bridge itself probably needs a look to confirm it forwards the null key and the mask 3 unchanged. Other builders beyond these probably need the same edit. A test should pin down the item order and count with recents both empty and non-empty.